On the equipment page, the skill list page and the skill-upgrade confirmation, some text is drawn at fixed screen positions, not inside the framed list. Depending on the font height, the attack/defence line and the skill-points line overlap the list frame or its last row. The 是/否 choices in the confirmation float below the small box instead of sitting in it. All of this should sit inside the frames at any font size. The unselected confirmation choice should also look clearly different from the highlighted one.

Right now drawList sizes its box from the font: each row is the font height plus 4, there is one more such row for the title, and 6 pixels of padding. But the extra text on three pages is placed with hard-coded coordinates. On page 3 the "攻击 … 防御 …" line goes at y 160 under a list that starts at y 50 with a title and four slot rows. On page 29 the "技能点" line also goes at y 160, under a list starting at y 40 with a title and five skill rows. Depending on the font height, that list can run past 160, so the two collide. On page 32 the list starts at y 80 with a title and a single question row, so the box ends well above y 150 and 是/否 hang loose beneath it. The cause is the same in every case: the fixed y values ignore how tall the box really is.

I could try to compute better constants, but they would still break with another font. So I'm moving the extra lines into the rows themselves. On page 3 the rows array grows to five entries, and the fifth holds the attack/defence summary. On page 29, gameMenuLabels adds a "技能点" row after the five skill rows. Now the frame grows to fit these lines, and they line up with the other rows.

The confirmation needs two strings side by side, which one row string can't give. Here I'm making drawList return an int: y + 3 + top + rows.length * fh, the y where its rows end, which is 3 pixels above the box's lower edge. Page 32's labels get an empty second row to reserve the space. I place 是/否 at the returned bottom minus the font height minus 4, which is about the top of that blank row. That lands them inside the frame whatever the font is. I'm also widening the box a little (x 30, width 180) so the question fits more comfortably. The unselected option changes from white to grey 0xa0a0a0, so the yellow highlight stands out. The other callers of drawList can ignore the return value.

Edge cases. Page 3 highlights row currentSlot, and paintItemPopup reads h.slots[currentSlot], so currentSlot must stay within 0–3 and never land on the summary row. On page 29 the cursor must stay on the five skill rows. I need to check whether the navigation code bounds the cursor with the label count. If it does, the cursor could now reach the skill-points row and index past SKILL_NAMES. In that case the bound has to be 5, not the label length.

Caching also matters. The comment on gameMenuLabels says the labels are rebuilt when Hero nulls them or when the page changes. Since skill points now live in the cached labels, spending points on an upgrade must clear the cache. Otherwise page 29 shows a stale count. I need to confirm that the upgrade path clears it.

A test should check that drawList's return value plus 3 equals the box's lower edge for a few row counts, with and without a title. It should also check that pages 3 and 29 produce five and six rows, and that page 32's 是/否 y value falls inside its box for both small and large fonts.